The Omani details statistics-by-activity report takes its paging from the wrong request fields: the page number comes from the page size and the page size from the current page. The default current user also ends up in ActivityName, where PrintedBy should hold it. Paging and the printed-by value should both be correct.

Right now ActivityName defaults to CentralOperator.getUserName() and PrintedBy has no default. That is backwards: the logged-in user's name belongs to the "printed by" field, and the activity name should come only from the data. The dictionary-based initialisation also sets nPage from "Page_Size" and nRows from "Current_Page". Any caller that sends real paging values therefore gets the page index and page size swapped, and the wrong slice or row count comes back.

I'll move the default to PrintedBy, leave ActivityName without an initialiser, and swap the two dictionary keys. I'm not renaming the fields, because other code probably reads nPage and nRows directly. One edge case: PrintedBy is still overwritten from "PRINTING_BY" when the dictionary path runs, so it may come out null if that key is absent. I'm leaving that behaviour as it is here. A test should build a dictionary with distinct Current_Page and Page_Size values and check that nPage and nRows each get the matching one. It should also check that a newly constructed object carries the user name in PrintedBy, not in ActivityName.